The ad helper class is used under one name in some screens and another elsewhere, and some call sites use an `isOnline` check while others use `isNetworkConnected`. The settings screen should use the same ads manager as the rest of the app. Its Subscription Control and Privacy Policy buttons should keep doing what they do now: show an ad and then open the screen when online, or show the no-internet dialog when offline.

Right now SettingsFragment imports AdManager from the PosterMakerAds.manage package. Both button handlers, the subscription one that opens SubScriptionActivity and the privacy policy one that opens WebActivity, call AdManager.isNetworkConnected and then AdManager.showAdThenStart. The ad helper is being standardized across the fragments as AdsManager in the same package. The home, element, background and dynamic-poster fragments are all moving to it, so this file has to follow, or it will point at a class the rest of the code no longer uses.

The fix here is only a rename. I swap the import and the two pairs of calls, and keep the same argument order: getActivity() and the intent. The offline path through PosterUtils.showNoInternetDialog with false stays as it is. This file only ever used isNetworkConnected and showAdThenStart. I should still check that AdsManager exposes both with the same signatures. The home fragment also moves from isOnline and startActivityWithAd to the AdsManager methods, and it reads getAdConfig, so I should confirm those exist too. A quick test would check that each button, when online, shows an ad and then starts the right activity, and that when offline it shows the dialog and starts nothing.